The binary .doc writers reach into a larger shared object just to get the font table, the string table of written names, font name lookups and the warning handler. They should depend only on what they share while writing one document, with font lookup through a narrower interface than the full registry. That keeps the writers decoupled and easier to test.

Right now StyleWriter pulls what it needs from `dd`. It takes the font table into `documentSettings`, `fontRegistry` into a field typed as the concrete `FontRegistry`, `stringTable` as the stylesheet and `eventHandler` as the drawing/warning sink. It then passes the same `dd` on to StyleBlockWriter, RecordWriter and ParagraphWriter. I am giving the .doc writers a small immutable holder with exactly four fields: font table, strings, a font name lookup and the handler. StyleWriter's field becomes the lookup type, and it reads `strings` and `handler` under their new names. The odd naming, where the field called `fontTable` holds the registry and `documentSettings` holds the font table, is left as it is.

The three sub-writers built from `dd` need their constructors moved to the new type too. So does whatever builds `dd` and calls StyleWriter. I still need to check that StyleWriter only does name lookups on the registry and nothing the narrower type lacks. A test should show that a StyleWriter built from the context writes the same output as before, and that warnings still reach the handler.